Verse references are displayed, spoken, copied and bookmarked as "詩篇 3:1", with an ASCII colon. That looks out of place in Chinese text. References should use the full-width colon instead, for example "詩篇 3：1", everywhere they are shown.

These surfaces include the widget, bookmarks, the clipboard and text-to-speech.

Today the widget verse text produced by VerseWidget.getVerseText starts with the book name, the chapter, an ASCII colon and the verse. The same form appears in the sBookMark preference, in copied text and in text-to-speech output. Mixed with Chinese book names this reads poorly, so the reference separator should become the full-width "：". The machine-readable parts keep the ASCII colon, because other code parses them. That covers the "|19:3:1" suffix of sWidgetVerseId, the colon-separated fields at the front of the bookmark string, and the "創世記:1:2" prefix in clipboard text.

In RulesTest I update psalmHeadingIsCutAndTheVerseCached so it expects "詩篇 3：1" and "詩篇 4：1". The endsWith("|19:3:1") check stays as it is, and it pins that the verse id still uses ASCII colons. The cache check using "cached" is unchanged. The companion tests in JobsTest expect the full-width form in the bookmark string, in the bookmark list row, in clipboard text and in spoken text. Wherever the reference string is built probably needs a look to make sure every path uses the same separator.